The exit confirmation dialog no longer builds against the current helpers it depends on, and this is part of getting the project compiling again. Confirming exit while in the image editor should actually leave the editor, not just run the editor's generic back handling. In ad-free mode, hiding the banner slot should not fail when that container is missing.

In ExitConfirmDialogFragment, quitEnhanceFlag is typed as Lazy<Boolean>, but ViewUtils2.createLazy probably no longer returns that type exactly. The banner code calls BannerLayoutHelper.inflateInto as if it were a static member, both in the view setup and in onDestroyView. Both spots fail to compile. I add an explicit cast on the lazy and go through BannerLayoutHelper.INSTANCE in both places, so the two call sites stay consistent. Reworking ViewUtils2 or BannerLayoutHelper themselves would touch far more code, and other files in this build fix (the template adapter's Glide and network calls, for example) take the same approach of adapting the caller. In the confirm path, the EditImageActivity branch currently calls current.handleBackPress(). That probably routes back through the activity's normal back logic, which may not exit cleanly from a confirmed dialog. I call exitEdit() instead, which performs the exit directly, then return as before.

The container from findViewById with R.id.d0 may be absent, so the ad-free branch now sets visibility with a null-safe call. A test should check three things. Confirming from EditImageActivity invokes exitEdit and returns early. Ad-free mode hides the container without crashing. Non-ad-free mode still inflates the banner on both setup and destroy when skipAnimation is false.